When the advanced search screen is recreated, for example after a rotation while its results are showing, pressing back brings up a search form that has lost its criteria. The category and forum are blank, and applying the form asks for a search word instead of searching again. The form should come back with the forum, thread, criteria and stack tag it was opened with.

Right now `newInstance` writes `forumStatus`, `threadId`, `searchContrast` and `stackTag` straight into fields on the new `AdvanceSearchFragment`. When the system recreates the fragment after a rotation or a process restore, it builds a fresh instance through the empty constructor and restores the arguments bundle, not fields set on the old instance. So all four fields come back null. That is why the form shown again after back has an empty category and no forum id, and why applying it ends in the "enter a keyword" path. My plan is to put the four values into an arguments Bundle in `newInstance` and read them back in `onCreate`, after `super.onCreate`. I choose arguments over `onSaveInstanceState` because arguments are kept automatically, and that covers the back stack case where the fragment has no view and is never shown. `ForumStatus` and `AdvancesearchContrast` go in through `putSerializable`, so I still need to check that both really implement Serializable.

The test should set up the screen with criteria, run a search, then recreate the activity and press back. It should check that the form is a new instance and shows "Vegetables" with forum id "2", and that applying it shows no toast and brings back the same results.